In the K letter module, two tuning values are written as bare numbers that duplicate values defined elsewhere. The kettle blend group is scaled by a literal that has to be kept equal to the kettle scale passed to KettleHandler. The kaleidoscope rim radius multiplier is also a bare number. If someone retunes one copy, the other drifts silently and the visuals go out of sync. Each value should be defined in one place.

Right now kettleBlendGroup.scalePoints is called with 1.22, and a comment asks readers to keep it equal to _kettleScl, which is also handed to KettleHandler. That comment is the only thing tying the two together. If _kettleScl changes and the literal doesn't, the blend shape no longer matches the kettle's size. The clean fix is to pass _kettleScl directly, so there is one source. I'll shorten the comment so it just explains why the same value is used. I still need to check that _kettleScl is already assigned when this setup runs; a default or zero at that point would collapse the blend group.

The post-label zoom block has a similar issue. It computes the rim radius as the blended view radius times 1.04, sitting inline in the config call. That multiplier probably shows up in other kaleidoscope.config calls too, so I'll pull it into a named KALEID_RIM_FACTOR constant next to KALEID_VIEW_RAD and friends. Then I'll search the module for any remaining 1.04 rim multipliers and swap those as well, or the rim could jump between phases. A test, or a visual check, should confirm that the blend group's extent matches the kettle at the same scale, and that the rim stays the same multiple of the view radius before and during the zoom.